When a friend row's "more" button is tapped and the normal lookup fails, the fallback opens the settings dialog for the row above but passes the tapped row's position along. Actions such as rename can then land on the wrong friend. It can also try to read a row that does not exist when the holder has no position. The dialog should act on the friend it shows, and a row with no valid row above should only ask the user to refresh.

In the catch block of the more-button handler, the fallback runs whenever getData().size()>1. It fetches the item at getAdapterPosition()-1, but it hands getAdapterPosition() itself to Dialog_Place_View.moreSetting_view. The dialog shows one friend while any position-based update, like a rename, targets the next one. The size check alone also lets a holder at position 0, or one with position -1 during a rebind, reach get(-1) or get(-2). A position more than one past the end of the list should also drop to the refresh toast. So I am tightening the condition to need the position to be greater than 0 and at most getData().size(), and I am passing getAdapterPosition()-1 so the position matches the item shown.

The sibling Followadapter has the same block and needs the same fix. A test should open a friend list and call notifyDataSetChanged. A click during the rebind must give only the refresh toast. After removing the last item without notifying, a click should open the row above, and renaming there must change that row's name.